The app-wide services (config, debug flag, context, event reporting) are reached through several separate static holders. AdManager reads them from AppCore's static members and sends its init event through AdAnalytics. It should go through the single shared AppCore instance, like the rest of the code is moving to.

Right now AdManager reads remoteConfig from AppCore.config, gates logMessage on AppCore.isDebug, and takes the context for SDK init from AppCore.context. After the SDK init completes, it reports "sdk_init_$isReady" through AdAnalytics.track. Other code is being moved onto AppCore.instance and its eventReporter: FolderAddressView, BookViewModel, GroupCacheStore and the new FeedbackActivity. So AdManager should read the same single instance and stop depending on AdAnalytics and the static members.

I'll switch config, isDebug and context to AppCore.instance. The analytics call becomes eventReporter.reportEvent with the same event name. Because reportEvent takes a parameter map, I pass emptyMap(). The event string does not change. Since isReady is already true at that point, it still always reads "sdk_init_true".

Everything now depends on AppCore.instance being set before init() spawns its thread, and that probably still needs a check in app startup. A test should confirm that the event name is "sdk_init_true" and that the parameter map is empty. It should also confirm that logging still follows the debug flag.